The home screen misbehaves in two places. With no connection, an extra empty dialog pops up next to the "Tidak Terhubung Ke Internet" alert. Pull-to-refresh starts a fresh copy of the screen but leaves the old one on the back stack. Only one dialog should appear, and a refresh should replace the screen.

In MainActivity's connectivity check, builder.show() is called right after the AlertDialog.Builder is created, before the message and buttons are set. That shows a blank dialog, and later the real "Tidak Terhubung Ke Internet" dialog is built and shown too. The fix is to drop that early show(), so the dialog is shown once, after it is configured. For refresh, onRefresh calls startActivity(getIntent()) without finishing the current instance, so each pull stacks another MainActivity. Adding finish() after startActivity fixes that. I prefer it to intent flags like CLEAR_TOP because the relaunch with its own intent stays as it is, and finish() fits the overridePendingTransition(0, 0) calls around it.

In HomeTest, the offline test should assert that ShadowDialog.getShownDialogs() has exactly one entry, which fails while the blank dialog still shows. The refresh test should assert that home.isFinishing() is true right after the next activity is MainActivity. The swipe checks after idleFor(1000) stay as they are. The comment above onRefresh also has to say that this copy is finished.